When the bridge receives the Facebook tracking-events service call ("app/setFacebookSDKTrackingEvents") with no parameter, the data manager crashes instead of handling it. A missing parameter should simply turn automatic app-event logging off and still report success to the JavaScript caller.

In BridgeDataManager, the S_FACEBOOK_TRACKING_EVENTS case calls param.equals(JSON_GENERIC_SUCCESS). When the service path has no trailing segment, param is probably null, so this throws a NullPointerException before the callback is invoked. The S_FACEBOOK_TRACKING_ADVERTISER_ID case has the same pattern. I flip both comparisons to JSON_GENERIC_SUCCESS.equals(param). A null then falls into the existing else branch, which disables the setting, and the callback still fires with the generic success map. That is better than adding a separate null check, because it leaves the existing branches as they are.

The test should cover the exact sequence. First, "noInternet/app/setFacebookSDKTrackingEvents/true" enables auto-logging. Then the bare "app/setFacebookSDKTrackingEvents" must turn it back off without throwing. The recorded results should then hold four "true" entries instead of three, which proves the callback still runs for the parameterless call.